The progress notes edit interactor declares its subscription holder and its presenter's actions stream with opaque, unclear type names (d9.a_2, wa.c_2) and opaque method calls like d(...). Nobody can tell at a glance what these are or what they do. It should use the standard RxJava composite-disposable and publish-subject types, matching the other interactors being moved over, so the lifecycle and event code reads plainly.

Right now actionsDisposable is built as d9.a_2(). In didBecomeActive, the back-press subscription, the presenter's actionsListener subscription and the bottom-sheet listener subscription are all passed to its d(...) method. The comment there says they are collected so that one dispose in willResignActive stops them together. The presenter interface types actionsListener as wa.c_2<Pair<*, *>>. These names say nothing about what the objects are. The other interactors, such as PHMResultsRib, CareTeamCaseProList and PatientRelativesDetails, are being moved to CompositeDisposable and PublishSubject, with d becoming addAll and e becoming clear. I'll do the same mapping here: import CompositeDisposable and PublishSubject, create a CompositeDisposable, call addAll, and type actionsListener as PublishSubject<Pair<*, *>>.

I'm keeping the star-projected Pair rather than narrowing it, because the subscriber already casts it.first to ACTIONS. Whatever presenter or view implements this interface probably also declares actionsListener with the old type, so it has to switch too. The teardown call in willResignActive still needs a look: if it uses e(), it should become clear(), which keeps the container reusable on the next activation. A test should check that resigning disposes all three subscriptions and that becoming active again resubscribes them.